SelectableItem still refers to the old names Entity, Player2 and Geometry after the project-wide move to the newer names (Sprite2, BattleHero, RandomUtil). This class needs to use the current names so that it keeps compiling and behaves the same as its siblings.

SelectableItem extends Entity. In processState it keeps Game.player as a Player2 and checks the player's attributes[8] and attributes[9] against getBounds() with Geometry.containsPoint. getFrameData returns Entity.typeFlags. Other classes such as Spawner and Enemy3 now extend Sprite2. Game.player is now handled as a BattleHero elsewhere. The shared helpers are gathered under RandomUtil. This file has to follow, or it stops matching the rest of the project.

I keep the logic exactly as it is and only change names: the superclass, the local variable's type, the containsPoint call on RandomUtil, and typeFlags read through Sprite2. I still need to check that RandomUtil.containsPoint takes (x, y, short[]) and keeps the same boundary rule as the old helper. I also need to check that BattleHero still exposes attributes. A test should confirm that an item takes over Game.selectedEntity when confirmed or when the player stands inside its bounds, and leaves the prior selection with animIndex -1 and flag 8192 set.